The "close other screens" broadcast sent when the clear-data countdown starts may never reach the activities it is meant to close. The app sends and receives local broadcasts through several different helpers, so senders and receivers may not share a channel. Other screens should close reliably before this one exits.

Today startExitCountdown sends the KILL_ALL_ACTIVITY intent through BroadcastHelper.getInstance(this). BaseActivity registers killAllReceiver through LocalBroadcaster, and AuthFingerPrintActivity uses LocalBroadcastHelper. If these helpers keep separate registries, which seems probable, a broadcast sent through one is never delivered to receivers registered through another. That would explain why other screens can stay open.

I could route everything through one of the existing helpers. Instead I am moving every sender and receiver onto androidx LocalBroadcastManager, so one well-known bus carries all of them. This activity only swaps the import and the getInstance call; the intent and the countdown logic stay the same. NewAppInstalledService, BaseActivity and AuthFingerPrintActivity get the same swap. I still need to check that the action string BaseActivity filters on matches the one senders use, and whether any other callers still use the old helpers. A test should pin down that a receiver registered through LocalBroadcastManager in BaseActivity receives the broadcast sent from startExitCountdown.